The KPI report binding implementation still refers to its four text views by the old field names (the ID, name, period and time-range texts). The view fields it inherits from its parent binding class are being renamed across the project's bindings, and the old names will no longer resolve, so the screen will not compile. This binding needs to use the new field names. The collector's ID, name, period and time range must still show in the same four views, with the same formatting, as they do today.

Right now `KpiReportBindingImpl` clears the binding tags on `idText`, `nameText`, `periodText` and `timeRangeText` in its constructor. In `executeBindings` it reads the `sales_detail_ID`, `sales_detail_periode` and `sales_detail_range_waktu` templates through those views' resources. When the 0x7 and 0x6 dirty bits are set, it pushes the formatted strings into them. The view fields belong to the parent `KpiReportBinding3`, and the same kind of rename is going through the other bindings that change alongside it, such as the sales order item, service ticket, customer order and profile bindings. So the only thing to do here is follow the new names: `titleLabel`, `statusLabel`, `targetLabel` and `percentLabel`, in that order.

I will do a straight field-for-field substitution. The slot order stays the same, so the ID string still goes to the first view and the name to the second, the period (end month only) to the third and the range (start month and year) to the fourth. I will not regroup or rename the local variables, and the dirty-flag masks stay as they are, so the update conditions don't change. Looking up a string through the resources of a different view returns the same string, so moving `getResources()` onto the renamed fields has no effect on output. Null IDs and months still go into the templates unchanged, and the name is still set without a template.

Any other code that reaches these fields through the parent binding, such as activities, fragments or adapters, probably needs the same rename, and that still needs a check. A test should bind a `FrontCollectorPerformance` plus a date range. It should assert that each of the four views gets the right formatted text and that null values still bind without throwing.